The commands screen behaves correctly, but its code is hard to follow. Variables named after colour GUIDs actually hold group and set names. The map passed into the group panel is called command groups although it holds command sets. The action bar home check compares against a bare number. Several comments misstate what happens: which lifecycle events run while the activity is paused, what the cleared reference is, and what the 70 dip label width reduction covers. I want names, constants and comments that say what the code does, so the next person can change it safely, with no change in behaviour.

In _loadcommands the JSON from commands.json is parsed into a map of groups. Each key is a group name, and its value is a map of sets. The loop variable for that key is called _colourguid, and the set map is called _commandsetmap. Both are passed to _createcommandgrouppanel, which names its parameter _commandgroups. Inside it, the key is again _colourguid, now holding a set name. That name then goes to _createcommandsetpanel as _colorguid and ends up as the tile title. In _clvcustomgroup_itemclick the clicked set map is called _commandabstract. None of these names matches the data, so the flow from group to set to command list reads wrong at every step.

The fix is renaming only. At the top level the key becomes _groupname and its value becomes _commandsets. The group panel parameter becomes _commandsets, its key becomes _setname, and the set tile's parameter becomes _setname too. The item click's map becomes _commandset. The string keys "name", "commands" and "dark icon" stay exactly as they are, because they are data, not identifiers. _commandsetmap keeps its name inside the group panel loop, because there it really is one set's map. I have to rename every use consistently within each method. Each name is a local or a parameter, so nothing outside these methods should be affected, though a quick search for the old names is still worthwhile.

In onOptionsItemSelected the literal 16908332 is the value of android.R.id.home. Using the framework constant says what the check means and compiles to the same comparison. The alternative is a comment next to the number, but a named constant that already exists is better than explaining a magic value.

Some casts and qualifiers add nothing. The calls to setText and setTitle wrap a String in a cast to java.lang.CharSequence. A String already is a CharSequence, so I can pass the plain String. _activity_create reaches the activity through commands.mostCurrent, while every other static method here uses mostCurrent directly. Dropping the class prefix matches the rest and changes nothing.

The comments need correcting against the code. In onCreate the comment says the activity stays paused until create and resume events have fired. The only hook run there is "oncreate", so I will mention only the create event; the resume claim probably belongs elsewhere, if anywhere. The next comment calls the cleared field a weak activity reference, but the line sets processBA.sharedProcessBA.activityBA to null, so I will describe it as the shared activity BA reference. For the command label, the width is the panel width minus 70 dip. The label sits at a 15 dip left margin, and the old comment explains only the 5 dip gap and 40 dip button, which add up to 45. The full 70 is the 15 left margin, the 5 gap, the 40 button and a 10 dip right margin, and the comment should say that.

Behaviour must stay the same, so the checks are about equivalence. A test should confirm that the group list still shows every group from commands.json in order, with its title. Sets hidden for HMS should still be skipped, and a group with no visible sets should still collapse. Tapping a set should title the toolbar with the group name and replace the command list instead of adding to it. The action bar home item should still raise activity_actionbarhomeclick, and the toolbar back action should still hide the command list or finish the activity.